The two-button dialog helper in QuickActivity accepts a title colour and a message colour, but neither is applied. Whatever colours a caller passes, the title and message show in the theme's default text colour. Callers that pass a colour to flag a warning or match the app's branding get nothing. The dialog's title and message should appear in the colours the caller asks for.

Right now `buildTwoBtnDialog` passes the raw `msg` string to `setMessage` and, when `showTitle` is set, the raw `title` string to `setTitle`. The `titleColor` and `msgColor` parameters are accepted but never read. The builder uses a stock `AlertDialog.Builder`, so there is no custom title or message view to recolour. Finding the dialog's internal TextViews after `show()` would depend on framework view ids, which is fragile. The simpler path is to give the builder styled text: wrap each string in a `SpannableString` carrying a `ForegroundColorSpan` over its whole length. Both `setMessage` and `setTitle` take a CharSequence, so this needs no change to the signature or to callers. A small private static helper keeps both call sites consistent.

The colour arguments look like resource ids, probably `R.color` values, since the button colours sit alongside them. I resolve them with `context.getColor(color)`. That call needs API 23, and I still need to check that the project's minSdk allows it; otherwise I would use ContextCompat. A null title or message must stay null, so the helper returns null for null input instead of building an empty span.

A test should check that the shown title and message carry a ForegroundColorSpan with the resolved colour. It should also check that a null message produces no crash, and that with `showTitle` false no title is set.